Tidy up the login code. TrainerLoginActivity and BLLoginActivity each declare a `module` field that nothing uses, and TrainerLoginActivity imports classes it never references. This dead code adds compiler and IDE warnings and makes the login flow harder to read. The cleanup should not change behaviour.

TrainerLoginActivity declares a private BLModule field called `module`. It also imports BLLoginActivity and BLModule. Apart from that field declaration, the class probably never touches either type, so the imports and the field are noise. BLLoginActivity has the same unused `module` field. In BaseLoginActivity, onSuccessResponse looks up a TextInputLayout into a local it never reads and calls getUserNameView() without using the result, before it calls hideProgressWheel(true). The BL refresh/profile test also has leftover imports and an unused Application local in setUp.

I will drop the fields, the dead locals and the unused imports in each place rather than try to wire the fields up, because nothing here needs them. Before I delete the getUserNameView() call I still need to check that it has no side effect a subclass relies on. I also need to confirm that the TextInputLayout import has no other use in BaseLoginActivity. No new test is needed. The existing login and API tests should keep passing unchanged, and the project should compile without the removed imports.